The forum topic detail screen has several faults. Tapping collect or thumbs-up before the topic detail has loaded crashes the app. When publishing a comment fails, the input box has already been emptied and the user gets no message, so the typed text is lost. The reply list is rewritten off the main thread while the RecyclerView may be reading it, which can cause inconsistency crashes. Handler messages are still acted on after the screen is gone. The screen should survive all of these, tell the user about network failures and give the text back. The sibling forum screens need the same fixes.

The collect and thumbs-up branches in the click switch call imgCollect.getTag().equals("uncollect") and imgSaygood.getTag().equals("unsaygood"). The tags are only set when handler case 1 fills in the topic detail, so a tap before that arrives calls equals on null and throws. I can turn the comparison around so the literal receives the call, as in "uncollect".equals(imgCollect.getTag()). Then a null tag matches neither branch and nothing is sent, which is the right result while we don't yet know the state. I'll note in the comment that nothing is sent until the detail has arrived.

Publishing a comment clears editText as soon as the request is queued, and publishComment's onFailure is empty. A failed network call therefore drops the user's text without a word. I want onFailure to toast "网络异常!" and put the comment back into editText. That callback runs on an OkHttp thread, so both actions go through handler.post. The comment variable has to be final or effectively final to be captured, and I need to check that in publishComment. A posted Runnable bypasses handleMessage, so the destroyed-screen guard described below does not cover it. That is worth keeping in mind, even though touching an EditText on a finished activity probably does nothing visible.

The larger problem is getComments. Its onResponse calls commentList.clear() and then commentList.add on the OkHttp thread. The adapter holds that same list instance, so the RecyclerView can lay out rows while the list is half-built, and then case 2's notifyDataSetChanged arrives late. The clear also runs before the state check. A response whose state is not "0", or JSON that fails to parse, leaves the list empty without any notification, which is inconsistent again. One option is to synchronize the list, but the adapter reads it without any lock, so that would not help. Instead I'll parse into a fresh local ArrayList and pass it in the message with obtainMessage(2, comments). Case 2 then does the clear, addAll and notifyDataSetChanged together on the main thread. On a failed state the list shown stays as it was. The cast from msg.obj is unchecked, but this method is the only sender of code 2. The onCreate comment about the shared adapter list needs updating to match.

MyHandler checks mSoftReference != null, which is always true, so the weak reference guards nothing. I'll check that mSoftReference.get() is non-null and not isDestroyed() before handling any case. That way late responses don't touch views or the adapter of a dead activity. isDestroyed needs API 17, so the project's minSdk needs a quick look. The class comment should now say "through the main looper" rather than naming sendEmptyMessage, and it should state the new guard.

The same handoff pattern exists in the sibling screens. The for-me detail screen, the for-me list and the category list each build their lists on the callback thread and then send an empty message. They should parse into a local list and add it in the handler. The for-me list also needs a failure toast, and its reload after a delete should be posted to the main thread. I'll keep the behavior consistent across all of them.

Tests should cover these cases. Tapping collect or thumbs-up while the tags are unset sends no request and does not crash. A failed publish shows the toast and restores the text. A successful getComments replaces the rows only on the main thread. A state other than "0" leaves the existing rows untouched. A message delivered after the activity is destroyed is ignored.